In the camera-result branch of onActivityResult in UploadingImageActivity, the local variable holding the captured photo's path is misspelled as "imagePaht". It works, but it makes the code harder to read and search. Please correct the spelling to the intended name without changing how camera results are handled.

When the camera request returns RESULT_OK, the branch declares a local String "imagePaht". If the intent carries a data URI, the path is resolved through ImageUtils.getFilePathByFileUri. It falls back to ImageUtils.getUri when the MediaStore query returns a null cursor. Otherwise it uses mImagePathCamera. The value is then appended to both mImages and uploadImages. The misspelling is only cosmetic, but anyone grepping for "imagePath" misses this variable.

This is a pure local rename, so I leave the URI resolution, the cursor check and close, and the list additions alone. The variable is local to this branch and is declared, assigned in both arms of the if/else, and read twice. I rename all of those uses together to "imagePath" so the code still compiles and nothing is left behind. The file should also be checked for any other occurrence of the typo. No behaviour changes, so no new test is needed. A build, plus a quick camera capture to confirm the image still appears in the adapter, is enough.